The card screen's component builds its view model by hand, listing each collaborator: profile settings, item loader, progress action, interstitial counter, progress bar config, hint and reset helpers. StateFactory already describes the same graph, but it is tied to its own provider handle types, so the component cannot use it. The wiring therefore lives in two places that can drift apart. The component should get its view model from StateFactory instead, and the view model should receive the same collaborators as today. That way the graph is defined in one place.

Today the initializer in DaggerBrivoFenComponent calls the BrivoFenViewModel constructor directly. It creates ProfileSettingsUseCase, BrivoFenItemsLoader, BrivoFenProgressAction, InterstitialCounter, ProgressBarConfig, SettingsUseCase, HintShownMarker, ProgressHintChecker and ProgressResetter inline. It shares one service, configManager and statsStore across them. StateFactory holds the same slots, but its fields are ProviderLazy and its constructor takes ProviderHandle and ProviderSource, and it implements ComponentSupplier. None of that is something the component can build from plain values. That mismatch is why the wiring is duplicated.

Rather than add a second constructor to the view model or keep hand wiring, I want StateFactory to speak javax.inject.Provider. Its fields become Provider, and the handle-typed parameters become Provider. The class itself implements Provider<Object>, so the component can wrap each value in a Provider lambda and call get(). The slots that already take DependencyProvider and ProviderFactory keep those types. There I pass the inputs and a kind number. By the constructor order, 21 and 22 feed settingsProvider and profileProvider, and 25, 23 and 24 feed clockProvider, loggerProvider and dispatcherProvider. The inputs suggest these are probably the profile settings use case, the items loader, the hint marker, the hint checker and the resetter. ProgressBarConfig and SettingsUseCase both go through ProviderFactory with 16, and the factory's doc ties accountProvider to ProgressBarConfig. The meaning of the numbers themselves is unclear to me. I still need to confirm in DependencyProvider and ProviderFactory that each kind produces the type the view model expects. A wrong number would only fail at runtime, in the cast or when the view model uses the value.

The lambdas capture statsStore, configManager and service once, outside the providers. So repeated get() calls still share those instances, just as the inline code does. The cast of get() to BrivoFenViewModel should hold as long as StateFactory returns the view model. The names impl and screens stay captured as before.

Alongside this, the view model moves toward a flow pipeline. It gains a filter, queuedActions and pages driven through flatMapLatest. The progress and status coroutine classes become suspend function types, and the search and sign-in lambda classes get kinds for the cards' pages and errors. A test should build the component's view model and check that it is a BrivoFenViewModel. It should also check that each kind-numbered provider yields the intended collaborator type, and that the shared statsStore and configManager are the same instances across collaborators.